Robolectric tests that show Compose screens break each other. Each test gets a fresh application, but Compose's main-thread dispatcher and its global snapshot observer live in static state and outlive the test. If a test ends while an animation is running, that dispatcher is left waiting for a post and a frame that will never come. From then on, later Compose screens in the same run never run their effects, so a test that taps a Compose button (such as a tutorial's Next) fails for reasons that have nothing to do with it. The per-test reset should give every test a working Compose main dispatcher.

The host application's per-test reset already clears static leftovers between tests, for example AppStateUtil's background timestamp and Branch's instance through its private shutDown. Compose isn't covered yet. AndroidUiDispatcher.Main is a lazily created static. When a test finishes mid-animation, the dispatcher is waiting on a Choreographer frame or a Handler post. Robolectric drops the looper's queue when the test ends, so that callback never arrives and the dispatcher stays stuck. Every later composition then dispatches onto it, and LaunchedEffects and similar never run. The new tutorial test, which finds the Next button through semantics and expects the view model to reach Searching, depends on this working.

I can't stop or reset the old dispatcher, so I'll replace it. Through reflection I'll reset the lazy holder behind Main: set its initializer to the class's own creation lambda and set its value back to kotlin's UNINITIALIZED_VALUE, so the next access builds a new dispatcher. Screens from the earlier test stay attached to the old, stopped dispatcher, which is fine. I also have to reset GlobalSnapshotManager, because it launches its snapshot-apply loop on Main only once, guarded by its started and sent AtomicBooleans. If those stay set, the new dispatcher never gets the loop. Clearing them also means the manager will register a second global write observer, so I'll remove the old one from SnapshotKt's globalWriteObservers, matching by class name prefix. I'll do that while holding SnapshotKt's lock, since that is what the runtime uses to guard the list.

All of this depends on private field and method names such as Main$delegate and Main_delegate$lambda$0, which probably change across Compose versions, so a failure here should break loudly rather than skip quietly. The new tutorial test covers the end result: its Next click has to start the pairing search after other tests have run.